Notes can be selected and sent to the recycle bin, but they cannot be moved into another folder. The selection bar needs a move action: the user picks a target folder and the selected notes go there. If the user picks no folder, the move is reported as a failure.

NoteViewModel currently offers moveToRecycleBin, which hands the list to noteUseCase.moveNotesToTrash. It has no way to ask the user for a destination. The selection bar's move action has to call into the view model, so the view model needs to own the folder-picking step. I am giving it a SelectFolderActionSheetState from app.list.base. moveNotes calls show() on it and then awaits getFolder(). Because getFolder() returns something broader than a folder model, I cast it with as? to NoteFolderModel. A null result, which covers both a dismissed sheet and a value that is not a note folder, is routed to onFailure. The function returns early and never touches noteUseCase.

A successful pick calls noteUseCase.moveNotesToFolder and then onSuccess. I am using callbacks instead of a return value so the UI caller can keep its existing success and failure handling, probably a toast and clearing the selection. I still need to confirm that moveNotesToFolder exists on NoteUseCase. I also need to check that the screen actually renders a folder sheet bound to folderSelectState. Without that sheet, getFolder() may never resume. A test should pin down three cases: cancelling calls onFailure and never calls the use case, a wrong type behaves the same way, and a valid folder calls moveNotesToFolder with that folder and the list before onSuccess.